Several classes in the filter screens pass bare integers such as 0 and 8 to setVisibility, and 0 to Toast.makeText. Comments are needed just to say what these numbers mean. Readers should see the intended visibility or duration directly, without decoding magic numbers.

In FilterItemClickListener's click handler, the selected item's selectIconView gets setVisibility(0) and its nameView gets setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE, so the icon replaces the name. Behaviour is fine, but the meaning lives only in the comment. I'll pass View.VISIBLE and View.GONE instead and trim the comment to the intent. View is already in scope because the class implements View.OnClickListener, so this file probably needs no new import.

The constants have exactly these values, so nothing changes at runtime. The translationY animation and the listener callback stay as they are. The same cleanup applies to FilterProSaveTask and FilterProBitmapLoadTask. Those files need an android.view.View import, and the bitmap load task's Toast takes Toast.LENGTH_SHORT in place of 0. Other uses may remain in files I still need to look at. No new test is needed. Existing behaviour checks on selection and loading visibility should keep passing.